The Forge config button should keep opening Priverel's settings screen over the current one. Today the Forge client class names client-only screen code directly, so on a dedicated server, verifying or loading that class could pull in screen classes the server doesn't have.

Right now `register` passes `ConfigScreenFactory` a lambda that builds `new PriverelSettingsScreen(parent, minecraft.options)`. javac puts that lambda body in a synthetic method on `ForgeClient` itself. So the class's own bytecode refers to `PriverelSettingsScreen`, and returning it where a `Screen` is expected is the kind of assignment the verifier may load classes to check. Whether a dedicated server ever loads `ForgeClient` is something I still need to check. Either way, I'd rather the class that registers things not carry those references.

I'll move the construction into a small private static nested class with a `settings(Minecraft, Screen)` method, and hand the factory a method reference to it. The nested class is only resolved when the reference is linked or the factory runs, which happens on the client. It needs explicit `Minecraft` and `Screen` imports to type its parameters. Behaviour is unchanged: same parent, same options. A test should pin down that the config factory still returns a `PriverelSettingsScreen` whose parent is the screen passed in.